Shared static state on VpnStatus and ICSOpenVPNApplication is exposed under cryptic names like r, j_3, k, l, m and n. Readers of the splash screen, main screen and tests cannot tell what each field means. Each should carry a name that says what it holds, so the connection flow is readable and safe to maintain.

Today SplashActivityNew decides whether to run the in-app update check by comparing VpnStatus.r against LEVEL_AUTH_FAILED or LEVEL_NOTCONNECTED. Later in setup it sets ICSOpenVPNApplication.l to true. Nothing at either call site says that r is the last connection level, or what l records. The same problem runs through MainActivity (k), ConnectRunnable (j_3, m) and ConnectConfirmListener (n), where comments have to spell out the meaning. From their use these become lastLevel, profileSaved, connectionState, sessionActive, secondsLeft and sessionEnded. I'm choosing descriptive names over adding more comments, because comments drift and these fields are read across many classes.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, including the StandIns reset helper and the assertions in MainScreenTest and StartTest. Otherwise the build breaks. The existing tests should pass unchanged in logic. StartTest already pins down that a connected lastLevel skips the splash, and MainScreenTest pins down how sessionActive toggles.